The imports in ServiceUtils are renamed to short, meaningless aliases such as l_2, b_2, f_2 and i_2. This makes getClassByClassId and unionOfSets hard to read, because their signatures give no hint of the real types. The imports should use the real class names so the code reads plainly. Behaviour must not change.

ServiceUtils imports KotlinClassFinder, ClassId, Name and MemberScope under the aliases l_2, b_2, f_2 and i_2. So getClassByClassId takes an l_2 and a b_2, and unionOfSets is an extension on Iterable<i_2> that returns Set<f_2>? and builds a hashSetOf<f_2>(). The aliases carry no meaning, and the same short names stand for different types in other files, so a reader has to go back to the import block every time. I will drop the `as` clauses and write the real simple names everywhere the aliases appear. MetadataVersion already uses its plain name, so it stays as it is. Other files in the same sweep, such as the Apollo query classes and TypeUtils, get the same cleanup.

Before I do this, I need to make sure no simple name clashes with another import or with a local declaration in this file. Each alias maps to one distinct class here, so there should be no clash. None of the real names matches the parameter names moduleDescriptor or classId, since Kotlin is case-sensitive and ClassId differs from classId. This is purely about naming: the call to findKotlinClassOrContent, the null-propagation logic in unionOfSets and the return types stay the same. No new test is needed beyond a successful compile. Any existing tests for unionOfSets should still pass, in particular that any null scope makes the result null and that an empty iterable gives an empty set.